The debug logging in FBSession puts an empty string literal in front of every message passed to L.v, as in "" + "session:::" + session. The empty prefix adds nothing to the output. It makes the logging calls noisier to read, and it is the sort of pattern static analysis and code review keep flagging. I'd like these calls tidied so each message is simply the label joined to its value. The log output must stay exactly as it is now, and no behaviour of the session handling should change.

Throughout FBSession, the session setup, the OPENING-state reset, the open/read branch, onActivityResult handling and the isOpened path all log through L.v with a leading "" + before the label. Java concatenation evaluates left to right, so the empty string joins the label literal and that result is then joined to the value. Dropping the empty string leaves the same label-first order and the same string: a literal label plus an object, boolean or String always becomes a String, whether that value is session, handleFB, state or the isOpened/isClosed results. If one of the objects is null, it still prints as "null" in both forms. So the output is identical.

The empty prefix is a common Java idiom to force string conversion. Here it does no work, because every message already starts with a String literal. I won't swap concatenation for String.format or a parameterized API. That would change how L.v is called and possibly its formatting, and it goes beyond a cleanup. I'll leave the surrounding logic alone as well, including the odd re-check of session == null right after it is set to null, the state.equals("OPENING") comparison and the duplicated log lines. Changing any of them would mix behaviour changes into a purely cosmetic edit.

Other files apparently get the same treatment, and each L.v call there needs its own check. The first operand after the removed "" must still be a String. If it isn't, for example two numbers added before a label, dropping the prefix would turn string concatenation into numeric addition. There is nothing meaningful to unit test here. At most, a check could confirm that each message string equals its previous value, and that the code compiles and the Facebook login flow logs the same lines as before.